The binding classes wrap every `getLiveData()` result on an observable holder in an explicit cast to `LiveData` (or `LiveData<String>` / `LiveData<Boolean>`). This is noise at best, and the generic casts can raise unchecked-cast warnings. The wanted outcome is for these call sites to read the holder's live data directly, with no cast, and with observation and value reads behaving exactly as they do now.

In the `ImageButtonBinding` rebinding code, the `isUploading()` and `getErrorMessage()` holders are read with `getLiveData()`, and each result is cast to `LiveData` before it goes to `updateLiveDataRegistration` with slot 0 or slot 1. The same pattern appears in many other binding classes, for example the gym member, clan details, direct message, recap and bounty bindings. The only reason for the cast is that `getLiveData()` probably once returned a broader type. Still, dropping it and assigning the call straight to a `LiveData` local compiles only if the accessor's declared return type is `LiveData` or a subtype of it. I will check that declaration on `ObservableData` and on the other holder types before anything else. If the accessor returns a raw or wildcard type, the generically typed locals, such as `LiveData<String>`, still need attention.

I am not touching the surrounding logic. The null guards on the holder stay, the dirty-flag masks stay, the slot indices stay, and the casts on `getValue()` stay. The edit covers every `getLiveData()` call site that still has a cast, including the further files. Behaviour should not change, so the main test is that the project builds cleanly. Beyond that, a test should confirm that a binding still re-renders when its observed live data changes. It should also confirm that a null view model or null holder still clears the registration.